Several things in the editor screen are broken or out of step. Dragging the text size slider does nothing to the selected text. After the user shares an image into the app and grants the storage permission it asks for, the image never reaches the canvas. The user has to share it again. One edited picture is read back from a hard-coded app data path, which fails for any other user profile or install location. The sticker, text and clipart classes have also renamed their callbacks, so this screen has to follow those names to build.

Today the text size bar is only styled: it gets its accent colour filter but no change listener, so moving it changes nothing. The comment I plan to add assumes the bar's progress is the selected text's size in pixels minus 30, set from elsewhere, probably by a sync routine. I need to confirm that before relying on it. The fix is a listener that finds the canvas child that is a ClipartTextView and whose id equals selectedId. It turns auto sizing off with setRemoveAutoSize(0) so the manual size holds, then sets the size to progress plus 30. I only act when fromUser is true. Otherwise the sync code setting progress for a newly selected text would write a size straight back, and could resize the wrong view during selection changes.

The shared-image case fails because onRequestPermissionsResult only handles request code 200. The comment I'm adding says loadIncomingImage asks for codes 500 and 3; I should check that against loadIncomingImage itself. When either code comes back granted, the natural step is to call loadIncomingImage again, since it already knows how to add the shared image once access is there. I'd rather re-enter it than copy its body into the callback. I guard on grantResults being non-empty, because a cancelled dialog can return an empty array. I also check that the first result equals 0, which is PERMISSION_GRANTED. A denial simply does nothing, as before. The existing 200 branch stays as it is, and the doc comment needs rewording because 200 is no longer the only code handled.

In the result branch that reads profile.jpg, the directory is a literal string built from the package name plus "/app_imageDir/". That only matches the primary user's data directory on a typical layout. getDir("imageDir", MODE_PRIVATE) returns the same folder the writer should be using, and it is correct everywhere. Probably whatever wrote profile.jpg used getDir with that name, since the app_ prefix is what getDir adds. I should verify the writer uses the same name so both sides agree.

The rest is following renames in other classes. StickerView.OperationListener now has onDeleteClicked, onStickerTouched and onBringToFront in place of onDeleteClick, onEdit and onTop. All four add methods (emoji, gallery, picked, file) implement it, so each anonymous listener changes, along with the comment on the sticker list fields and the addEmojiSticker comment that mention the old names. The bodies stay the same. ClipartTextView's deselect is now hideControls, used in the loop that clears selection across canvas children; ClipartImageView keeps deselect. ClipartSelectionListener now declares onItemSelected(int) instead of onSelected(Integer), and all nine category fragments' listeners must match. They still call refreshStickers and addEmojiSticker, and the int auto-boxes into addEmojiSticker's Integer parameter.

One edge case is the slider moving when no text is selected, or when selectedId points at a sticker. The loop then matches nothing and does nothing, which is fine. Another is a denied 500 or 3 request: nothing is retried, so loadIncomingImage must not re-prompt in a loop when called after a grant. Calling it only on grant avoids that.

Tests should check several things. A user drag of the bar changes only the selected ClipartTextView's size, to progress plus 30, and disables its auto sizing. Setting progress from code changes no view. A granted result for 500 or 3 adds the shared image; a denial or an empty result array does not, and does not crash. The crop or edit result is read from the directory getDir returns.